The bind-phone screen has several rough edges. When the phone field no longer qualifies, the send-code button turns unclickable but keeps its old text color. The Next button can stay clickable and styled as active when its outer check fails. The countdown timer keeps running after a successful bind or after the screen closes. The buttons should always reflect whether they can be used, and the timer should stop cleanly.

In the phone-number text watcher, the else branch only calls setClickable(false) on btSendVerificationCode. The text color stays whatever was set before, so the disabled state looks wrong. I set it to R.color.color_white there. In the Next-button watcher, the inner else already greys btNext out with button_shape_gray, but the outer condition has no else at all. If that check fails, the button keeps its previous enabled look and stays clickable. I add a matching else that disables it and applies the grey background.

CountDownTimer.onFinish() does not stop the timer. Calling it by hand in showBindTelSuccess only resets the UI, and the real countdown keeps ticking and will fire onTick and onFinish again later. I call countTimer.cancel() first, then onFinish(), to reset the button right away. I also cancel the timer in onDestroy before super.onDestroy(), so it does not touch views after the activity is gone. In both places the null check on countTimer stays.

Checks worth pinning down:
- Emptying the phone field leaves the send button unclickable and white.
- Failing the outer Next check leaves btNext grey.
- After a successful bind, the countdown stops.
- Leaving the screen during a countdown causes no later callbacks.